In the lesson chooser, picking a knowledge point that has no sections leaves the loading spinner on screen indefinitely, so the teacher cannot tell whether sections are still loading or there simply are none. The section list should be empty and the loading view should disappear.

The chooser test in LessonImTest already walks chapters, points and sections and sends the chosen lesson to class. The gap is the empty case. When a point with no sections is picked, the section adapter ends up with zero items, but the loading_layout probably stays visible. My guess is that it is hidden only on the path that fills the list with rows. The fix belongs in the chooser's load callback: the loading view should go away whatever the result size, and not only when rows arrive. I still need to check whether the error path behaves the same way.

For the test, I reopen chapter 1 and wait until "第1课时 算术平方根" appears, so the sections really are loaded. Then I tap point row 1, which has no sections in the stub backend. I wait for the section adapter count to reach zero, let the looper go idle, and assert that loading_layout is GONE.